Presenters that call the API each subscribe through their own small wrappers for the IO scheduler, the main-thread scheduler and the observer. These are imported from many inconsistently named packages. Each call chain should instead use RxJava/RxAndroid directly, so the threading behaviour is uniform and easy to read.

In WelleDorPresenter, the getMnHealth call subscribes on IoScheduler.get(), observes on MainScheduler.get() and passes an ApiObserver<ServiceResult>. The sibling presenters use the same idea with different spellings: IoScheduler.io(), getScheduler(), MainScheduler.main(), mainThread(), and imports from packages such as observers, background, kd and vc. The unclear package names and the differing accessors make it hard to confirm that every call really runs on IO and delivers on the main thread. The existing comment relies on exactly that guarantee. I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver, which these wrappers probably only delegate to. I prefer this to adding yet another shared helper.

The onNext, onError and onComplete overrides stay as they are. DisposableObserver declares the same abstract callbacks, but I still need to check whether ApiObserver added any default handling, such as error logging, that callers relied on. The other presenters and the dialog get the same import and chain swap. Once nothing uses the old wrappers, they can probably go. A test should confirm that results still reach the view on the main thread and that errors still arrive in onError.